The photo viewer's toolbar is set up through unclear single-letter methods, `a(...)` and `a()`. The same calls are scattered across other activities. The toolbar should use the library's readable title and back-button calls, so the page counter and back navigation keep working and the code is easy to follow.

In `initViews`, `mToolbar.a("1/1")` puts the placeholder title in place, and `mToolbar.a()` returns a view that gets a click listener calling `finish()`. `showPageIndicator` calls `a(...)` again with `getString(R.string.of, position + 1, pagerAdapter.getCount())`, so page 0 of 3 reads as 1 of 3. The names say nothing. I'm reading them as set-title and add-left-back-button, since that is how they are used. The other activities get the same treatment, moving to `setTitle` and `addLeftBackImageButton`, along with `AppHelper.getColor`, the `PrefsUtils` getters and `EventBus.getDefault().post`.

I want a like-for-like rename with no change in behaviour. The "1/1" placeholder, the zero-based offset and the `finish()` click handler all stay the same. I'm not adding a shared helper here, to keep the edit small. A check should confirm that the title starts at "1/1", then shows "position+1 / count" after each page change, and that tapping back closes the activity.